The delivery address picker screen does not build cleanly against the libraries the app depends on. Its action bar setup, its reading of the SOAP response and its JSON parsing all go through short, unclear method and type names instead of the normal Android support, ksoap2 and Gson APIs. It also shows a different failure alert from the other screens. The screen should compile and behave as intended: titled "Choose Delivery Address" with an up button, listing the student's saved addresses, and showing the same network-error dialog the rest of the app uses when loading fails.

Right now the activity sets up its bar through calls like b().a("Choose Delivery Address") and b().c(true). It holds the web service reply in a field of type j, imported from org.c.a. It reads the result with response.c("GET_SchoolStoreStudentAddressResult"). It builds the Gson type with TypeToken's b() and parses with gson.a(...). None of these names says what it does, and the project should be calling the real support library, ksoap2 and Gson APIs. Until those calls line up with the libraries we actually link, this screen is a build problem.

The intent of each call is clear from its context. b() is the support action bar. Passing a string to a() sets the title, and passing true to c() turns on the home-as-up arrow. So these become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The response type is the ksoap2 SoapObject, and its lookup by property name is getProperty. On the Gson side, b() on the anonymous TypeToken is getType(), and gson.a(json, type) is fromJson. I'm making the same mapping in the other activities that are being cleaned up alongside this one, such as the learning, notifications and parent-concerns screens, so the vocabulary stays consistent across files.

The error path is the one place where I'm changing behaviour on purpose. The activity calls AppUtils.showErrorAlert both when parsing throws and when the response is null. The notifications screen already uses DialogUtils, and the parent-concerns screen is moving off AppUtils to it as well. So I'll route both failure branches here through DialogUtils.showNetworkErrorDialog. That gives users one consistent message for a failed load, and the AppUtils import goes away.

I'm keeping the surrounding logic as it is. The loading dialog is dismissed first. A result of "0" still returns early without touching the list. A non-empty list shows addressList and hides noAddressesLayout. The raw ArrayList cast and the null-checking of the property stay too. One caveat: ksoap2's getProperty may throw rather than return null for a missing name, depending on the version. If so, the null check is mostly cosmetic, and the try/catch is what actually turns a missing property into the error dialog. That is acceptable, but it's worth confirming against the ksoap2 version we ship. getSupportActionBar() could in principle be null with a no-action-bar theme, but the existing code already assumes a bar is there.

A test should pin down several things. The title is "Choose Delivery Address" and the up button is enabled. A sample GET_SchoolStoreStudentAddressResult JSON array parses into StudentAddress objects and makes the list visible. An empty array leaves the list hidden. A "0" result changes nothing. Finally, a null response and a malformed payload each bring up the network-error dialog.